LiveTvInitialLoadUiState still depends on shared helpers for hashCode and toString: DataClassHelpers.hashWith, and an unclearly named U.v.A. It should compute both directly, so it stands alone while the live-TV initial load is reorganised and sibling value classes drop the same helpers.

Today hashCode folds progress, title and detail through two nested DataClassHelpers.hashWith calls with a multiplier of 31. It then adds errorMessage, with null contributing 0, and finally isDone. toString hands detail and errorMessage to U.v.A. It is unclear what that call does beyond appending those values and their labels. I will write the fold out in plain arithmetic: multiply by 31, then add title.hashCode() and detail.hashCode(). I am assuming hashWith(acc, 31, x) means (acc + x.hashCode()) * 31; that needs a quick check against its body. The errorMessage and isDone steps stay as they are, and the import goes.

For toString I will chain StringBuilder.append calls. Appending a null errorMessage writes "null", which matches the usual data-class format. title and detail probably are never null, because equals uses Intrinsics and the state is built from non-null strings. A test should check that equal states hash alike, including when errorMessage is null, and should pin down the exact toString text.